The binding classes for the device list item (and the other generated-style bindings alongside it) override and call their data-binding base methods under cryptic names such as z(), l(), r(), v() and E(), plus a local markDirty(). Nobody reading them can tell what each does. They should use the standard, descriptive data-binding method names so the code is readable and matches the base class API.

Right now DeviceListItemBinding sets dirtyFlags to 1 under a lock in markDirty() and then calls z(). It overrides l() to clear the flags, r() to report whether they are nonzero, and v(fieldId, object, index) to report field changes, which never counts as handled because no observable fields exist. Its constructor calls E(view) and then markDirty(). Judging by the bodies, these are probably requestRebind, executeBindings, hasPendingBindings, onFieldChange and setRootTag from ViewDataBinding, and markDirty is probably invalidateAll. I want the real names so the overrides plainly line up with the framework contract.

Only the names change. The behaviour stays the same: the same lock, the same flag values, and requestRebind still runs after the lock is released. Because these are overrides, the base class DeviceListBaseBinding and ViewDataBinding have to declare the new names, so every sibling binding needs the same renames in the same pass, or it will not compile. I also need to update comments that mention the old names. A test should check that after construction hasPendingBindings() is true, and that it turns false once executeBindings() has run.